The callback property on EditTextWatcher is called textChanged, but it only ever fires from afterTextChanged. That name hides when it runs, so callers may wrongly expect it on every keystroke. Rename the property to match the TextWatcher callback it forwards. Behaviour stays the same.

EditTextWatcher implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty and only forwards afterTextChanged, passing the stored editText and the Editable to the lambda. The class comment says so, yet the constructor property is named textChanged. That sounds like onTextChanged and suggests the lambda sees the text mid-change. I am renaming the property to afterTextChanged so the lambda name matches the single callback that drives it.

One risk comes with that name: inside the override, a bare afterTextChanged(editText, s) has to resolve to the two-argument property lambda and not recurse into the one-argument override. The argument counts differ, so Kotlin picks the property invoke. Callers that pass the lambda positionally need no change. Any that use the named argument textChanged = … or read watcher.textChanged probably need updating, so I still need to search the other files. A test should confirm that editing the field calls the lambda once per change with the same EditText and the resulting Editable.